Deleting a table from the DBA resource navigator works when the table belongs to a schema. For a database without schemas, whose tables hang directly off the database, delete should also remove the table's .tblxmi file and drop its reference from the .dbxmi file.

The existing delete test covers a table under a schema: after deleting S1.T2, the DB1_S1_T2.tblxmi file is gone and the schema file DB1_S1.schxmi no longer mentions it. The delete action probably assumes every table has a schema, so it detaches the table from that schema and saves the schema resource. A flat database created with RSCCoreUIUtil.createDatabase for vendor 11 sets the table's database via setDatabase and has no schema. That path still needs a look: when the schema is null, the table has to be removed from the database's table list, and the database resource has to be saved.

I extend the same test rather than write a new one, since it already has the workspace and dialog helpers. I make DB3 in its own folder, Delete/other, add table T3, save both resources, and wait for the node Delete/other/DB3/Tables/T3. Then I select it, answer YES to the confirmation, and press DEL. The test should check that DB3_T3.tblxmi is deleted and that DB3.dbxmi no longer contains DB3_T3.